In the record detail list, rows whose order has a use time of zero sometimes show a use time anyway. It is the time from whatever record the recycled row displayed before. Rows with no use time should show an empty use-time field so users are not misled about how long an order took.

In the adapter's bind path, I take `getOrderWhenLong()` for the record. If it is non-zero, I build an "h:m:s" string without zero padding and set it on `useTimeView`. When the value is 0 the code skips `useTimeView` entirely. RecyclerView reuses view holders, so a holder that last showed a record with a use time keeps that text. The other fields, such as `tradeTimeView` and `orderNumberView`, are set on every bind and don't have this problem.

The fix is to give every bind path a definite state for `useTimeView`. I'll add an else branch that sets empty text. I'll also update the comment, since it currently describes the stale-text behaviour.

Hiding the view, or showing "0:0:0", would be other options. Clearing the text keeps the layout stable and is the smallest change in behaviour.

A test should bind a holder to a record with a non-zero use time, rebind it to a record with 0, and check that the text is empty.